Row URIs in the forecast provider, and in the city, city-bounds and feed providers, do not reliably reach the row they name. Insert hands back a URI ending in SQLite's rowid, but query, update and delete on such a URI look the number up as the TEXT `_id`. They can miss the row or hit a different one. A delete through a row URI with an OR in its selection can also remove rows beyond that one. The MIME types returned by `getType` carry a trailing space. Row URIs should act on exactly one row, and the MIME types should be exact.

For the single-row case (match 1), the forecast provider builds its WHERE clause from `"_id" + "=" +` the last path segment, in delete, query (through `appendWhere`) and update. The sibling providers note that `_id` is a TEXT column and that `insertWithOnConflict` returns the rowid, which is what row URIs carry. The forecast insert probably behaves the same, though I should confirm. A number taken from such a URI and compared against `_id` matches whichever row happens to have that text id, if any, not the row that was inserted. So I'm switching all three single-row paths to compare against `rowid`, in all four providers, so the URI and the lookup use the same key. I'm not changing what insert returns, because callers already hold rowid-based URIs. The comments on the city and city-bounds inserts should say that row URIs address rows by rowid.

In delete, the selection is concatenated as `selection + " and " + "_id=..."`. Because AND binds tighter than OR, a selection like `a OR b` widens the delete past the named row. Update already wraps the selection in parentheses, so I'm doing the same in delete. The id is still appended unquoted; the matcher only lets digit-only segments reach these branches.

The two `getType` strings end in a stray space, and I'm trimming it.

Tests should insert a row, use the returned URI to query, update and delete it, and check that exactly that row is affected. They should run a row delete with an OR selection and confirm other rows survive, and assert the exact MIME strings.